CarmeraPlugin and UploadBankPlugin each hard-code the numbers 8437760 and 8437761 to tell CameraActivity whether to take a photo or pick one from the album. These magic numbers are hard to read and easy to get out of sync. They should come from one shared, named definition.

Right now, when take equals "pai", CarmeraPlugin sets cameratype to the literal 8437760, and otherwise to 8437761, before building the Intent for CameraActivity. UploadBankPlugin does the same with its type variable. Nothing ties these numbers to whatever CameraActivity compares them against, so a typo in one plugin would quietly send the wrong mode. I'll reference Constant.ACTION_CAMERA and Constant.ACTION_SELECTPHOTO from the shared base Constant class. That beats a private constant in each plugin, which would keep the duplication.

The values must stay 8437760 and 8437761 exactly. Otherwise the receiving activity, which probably still compares against them (possibly as literals), will read the wrong action. I still need to check whether CameraActivity should use the same constants too. A test should confirm that "pai" still yields the camera action, any other input still yields photo selection, and the extra CameraActivity receives keeps the same values.